The rating dialog in DialogUtils.showTipDialog uses a RatingBar. It does not behave the way we want. Users should see five separate stars. Tapping the n-th star should close the dialog straight away and report a rating of exactly n. That rating goes to lastRating and to the ProgressListener, which happens today only after a rating change. The Cancel button should keep working as it does now. The dialog should still report whole-star ratings from one to five.

Right now showTipDialog finds a RatingBar by R.id.rating_bar and listens for rating changes. It skips any rating of zero or below. Otherwise it dismisses the dialog, stores lastRating and calls listener.onProgress with the rating. Depending on a RatingBar's change callback is indirect. The callback fires only when the value actually changes. Its rating value depends on the bar's step and star settings, so it may not map cleanly to "tapped star n". I want each star to be its own clickable view, so a tap always means a fixed whole number.

I'll use an array of the five view IDs, rating_star_1 through rating_star_5, and loop over it. Each star gets a click listener that captures a final float of i + 1. On click it dismisses the dialog, sets lastRating, and calls the listener if one was passed, the same side effects as before. The old zero-rating guard is no longer needed, because every star maps to 1 through 5. The dialog layout has to change in step, so the RatingBar becomes five views carrying those IDs. Otherwise findViewById returns null and the code crashes. I'll drop the RatingBar import and update the Javadoc. A test should check that tapping star n dismisses the dialog and reports n, and that a null listener does not crash.